Installs reported from the task screen crash the app when the server sends back something unexpected. A malformed body, or a reply without a success field, brings the screen down. A failed report is silently ignored, so the user never learns of it, and that install is never counted.

Failures should instead show a "something went wrong...! please try again" message and leave the screen ready to report the next install.

The app's own "Package_added" signal should stay inside the app rather than be open to other apps. Leaving the screen should reliably stop listening for it.

Today `parseInstlResponse` hands the raw response straight to `gson.fromJson`. A body that is not valid JSON for `InstlCls` throws out of the UI-thread runnable. Even when parsing works, the runnable calls `instlResult.getSuccess().equalsIgnoreCase("True")` twice while building the Toast. A null result or a missing `success` field becomes a NullPointerException. The `onError` callback is empty, so a failed request leaves no trace. `canReceive` stays wherever the receiver left it, which probably means the install is lost and the next one is not reported either.

I want one failure path. I'll catch `JsonParseException` in `parseInstlResponse`, set `instlResult` to null, and let the method return null as it already does for a null response. The runnable checks that return value and, on null, forwards to `onError` and stops. `onError` then sets `canReceive` back to true, so the next install is reported again, and shows the "something went wrong...! please try again" Toast. For the success test I'll flip the comparison to `"True".equalsIgnoreCase(...)`. A null success then simply counts as not true and the server's message is still shown. The same pattern is going into the other screens that parse with Gson (team, more apps, notifications, history), so the handling stays uniform. I'm not adding a separate error type or a retry loop; resetting the flag is enough to let the next install through. The comment on `packageAddedReceiver` should say that a failed report means the next package is reported again.

The "Package_added" action is only ever meant to come from inside the app. Registering `packageAddedReceiver` through `LocalBroadcastManager` keeps it off the system-wide broadcast path. The system `ACTION_PACKAGE_ADDED` receiver, `PackageAddedReceiver`, stays registered on the context as it is now, since that one has to hear the package manager. The catch is the sending side: whatever currently broadcasts "Package_added" with a plain `sendBroadcast` must switch to `LocalBroadcastManager.sendBroadcast`. Otherwise the receiver never fires. I still need to find that sender.

Unregistering has to match registration. Both `onBackPressed` and the second teardown path call `context.unregisterReceiver`; those become the `LocalBroadcastManager` equivalent. Mixing the two would throw and be swallowed by the surrounding try, leaking the receiver. Those blocks are also guarded by `canReceive` today. That flag tracks whether a report is still wanted, not whether the receiver was registered, so once it flips the receiver is never removed. I'll guard on `adOpened` instead, which probably marks that the registration path ran. I should confirm where it is set.

One edge case: `onError` is now reachable both from the UI-thread runnable and directly from the network layer. If that layer calls it on a background thread, the Toast would fail there. That needs a look before relying on it. The null-response branch of the parser already returned null, so it now flows into the same error path. A response that parses to an object with a null `msg` still shows whatever `getMsg()` yields, as before.

Tests should cover three responses. A malformed body must not crash; it sets `canReceive` to true and shows the error Toast. A JSON object without `success` shows the message without a NullPointerException. A well-formed success still shows `getMsg()`. Beyond that, a local "Package_added" broadcast must reach `packageAddedReceiver`. After back press that receiver must be unregistered, including when `canReceive` is already false.